Several activities, including the insurance detail screen, product detail, the exchange service and the "want" screen, each set up WeChat, Moments, QQ and QZone sharing with their own nearly identical block of Umeng calls. The insurance detail screen also repeats its share sentence, title and link several times. Changing how a platform is registered, or fixing its credentials, means editing every copy, and the copies can drift apart. I want each screen to say only what it shares (text, title, link, image) and have the per-platform registration live in one place. What users see when they share must not change.

Right now, the insurance detail activity sets up WeChat sharing in setupWeixinShare by registering a UMWXHandler with Parameters.getWXAPPID() and getWXAPPKEY(). It builds a WeiXinShareContent, then registers a second handler with setToCircle(true) and builds a CircleShareContent. setupQqShare does the same for QQ and QZone, using UMQQSsoHandler and QZoneSsoHandler with literal app id and key strings. Every content object gets the same four setters (share content, title, target URL, share image) and is handed to socialService.setShareMedia. The sentence about the screen-break service, the title and the share URL appear as literals in four places here, and the sentence once more in the SMS setup.

ProductDetail, ExchangeService and Want carry the same two blocks with different text, title, URL and image sources. The only things that really vary between screens are those four values and which UMSocialService field receives the media (socialService, umSocialService, shareTarget). Everything else is copy-paste.

My plan is a small package-private final class with two static methods, weixin and qq. Each takes the activity, the service, text, title, URL and image. A private fill helper sets the four fields on a BaseShareContent and returns it. WeiXinShareContent, CircleShareContent, QQShareContent and QZoneShareContent can all go through that helper, because they share those setters through BaseShareContent. I keep the call order the same: handler registered first, then media set, and the circle handler registered before the circle content. That way the SDK sees the same sequence as before. I could have gone with an abstract base activity that owns sharing. But these screens already extend InstonyActivity, and the service field has different names across them, so a plain helper that takes the service as an argument fits better. I'm leaving SMS alone because it only sets share content and has no title, link or image.

In this activity I also pull the repeated sentence, title and URL into private static final constants. setupSmsShare, setupWeixinShare and setupQqShare then read from one source, which means the SMS text can no longer drift from the WeChat text. Each call still creates its own UMImage from R.drawable.sp_share_icon.

There are a few things to watch. Previously each content object got its own UMImage. Now one image instance is shared between the two contents of a platform pair. I expect the SDK only reads it, but this is worth confirming. The QQ app id and key strings also move into the helper. They have to match what the screens used before, or QQ and QZone registration changes silently, so I need to compare those values carefully when I write the helper. Once the bodies move, the old imports of the QQ, QZone, WeChat and Circle classes become unused in every caller and should go. UMImage, SmsHandler and the service imports stay. Whether Parameters is still needed in each caller needs a look file by file. The other screens, including Want and any I haven't opened yet, need the same replacement so the duplication doesn't survive in one spot.

For tests, I'd check per platform pair that the helper registers both handlers and passes the service two content objects of the right types. Each content object should carry exactly the given text, title, target URL and image. The circle handler should have setToCircle(true). On the activity side, a check that the SMS, WeChat and QQ setups all use the same sentence would catch future divergence.